The code is hard to read because fields and variables carry vague or misleading names, such as a context local called `me` in MainActivity, and state fields named for the wrong thing. I want clearer, accurate names so maintainers can follow the reminder and calendar code. Behaviour must stay exactly the same.

In MainActivity.onCreate I keep the application context in a local called `me` and use it once, when I build the ReminderTask that starts on the "vca-dat-lai" thread. The name says nothing, and the local does no work, so I pass getApplicationContext() straight into the ReminderTask constructor. The argument order stays the same (this, then the context), so the behaviour does not change. The task still runs on its own named thread so that onCreate is not held up before setContent. The setContent call stays as it is.

This belongs to a wider rename. AppInfoLoader's get/set become context/scope. The time-picker states become holidayNoticeState and lunarDayNoticeState. DatePickerAction's states become repeatState and yearTextState, and DatePickerContent gets modifier, theme, showLunar and the like. All of these are renames of fields, parameters and locals only. I need to check that every constructor call and every field read in other files is renamed to match. The build plus the existing behaviour checks should confirm that nothing changes at runtime.